When an advertiser's province is changed in the editor, for example from Capital Federal to Córdoba, the saved record may still carry the street from the old province. Changing the province should clear the stale street, so the server never stores a Capital Federal street with a Córdoba address.

The CONTACT fixture is a Capital Federal advertiser whose street is Honduras. When the province changes, the form fills in Córdoba's single partido, localidad and barrio on its own. Nothing here tells me whether the street field is reset along with them, and I still need to look at the form code. I want a UI-level test in AnuncianteTest that reproduces what a user does. It opens the editor and waits until the "Barrio*" placeholder is gone. It taps the province field next to "Capital Federal" and chooses "Córdoba" from the overlay window. It waits for "Nueva Córdoba" to appear, then saves.

The test should pin two things. First, the save actually reaches the server, which I confirm by waiting for "IdBarrio":36. Second, "Honduras" is nowhere in the server data. I include the /Anunciantes/501 response in the assertion message so that a failure shows what was stored. Waiting for the barrio id, and not only for the save tap, keeps the check from running before the save lands. The test reuses the existing edit, tapAfter and answered helpers, the same way the other tests do.